PayDebtFragment injection fails because PayDebtInjector still expects its parent to be one of two old component types: ActivitySubcomponent for variant 8 and MergedActivitySubcomponent for every other variant. The factories that build injectors now pass other parent types, and sibling injectors and factories are moving to the same ones. As a result, the casts in injectMembers and the constructor signatures no longer match what callers supply. The injector should accept and cast to the parent types callers actually use, keep the same variant numbering, and go on setting androidInjector and viewModelFactory on the fragment exactly as it does now.

PayDebtInjector holds a source object and an int variant. injectMembers branches on that variant. When variant is 8, it casts source to ActivitySubcomponent. For every other value, it casts source to MergedActivitySubcomponent. Both branches then do the same two things: they set instance.androidInjector from parent.androidInjector(), and they set instance.viewModelFactory by casting parent.component.viewModelFactoryProvider.get() to androidx.lifecycle.f1_2. The public constructors decide the variant. Each takes a MergedActivitySubcomponent plus a tag that is either absent, an int, an Object, or one of the PayDebtInjectorVariantN marker types, and each forwards to the (fj.b_2, int) constructor with a fixed number. The one constructor that takes an ActivitySubcomponent forwards with 8.

The factories around this class are being moved to new parent types. BlockLineFactory now casts source to ViewModelMapModule for its ordinary variants and to FragmentInjectorFactory for variant 8. For this injector the mapping is the same: MergedActivitySubcomponent becomes ViewModelMapModule, and ActivitySubcomponent becomes FragmentInjectorFactory. If PayDebtInjector keeps the old types, callers no longer find matching constructors. Worse, an old cast in injectMembers would probably fail at runtime against the new parent objects. The mapping is not the same in every file. SelviVikItemFactory and ContractFragmentMembersInjector turn ActivitySubcomponent into ViewModelMapModule, not FragmentInjectorFactory. So I follow the pairing the PayDebt factory uses rather than doing a blanket rename.

I keep the structure as it is and only retype it. I could collapse everything into a single constructor that takes an int. That would break every factory call site, which selects a variant through the static types of its arguments. So every ViewModelMapModule overload keeps its marker type and its number. The FragmentInjectorFactory constructor keeps calling this(parent, 8), and the 8 branch in injectMembers casts to FragmentInjectorFactory. These two must stay paired, because variant 8 is the only value read as that type.

Overload resolution is the delicate part. The single-argument ViewModelMapModule constructor casts to fj.b_2 so that it reaches the (fj.b_2, int) constructor. Without the cast, it would hit the (ViewModelMapModule, int) overload and get variant 1 instead of 0. The FragmentInjectorFactory constructor relies on there being no (FragmentInjectorFactory, int) overload, and on FragmentInjectorFactory being assignable to fj.b_2. That needs a check. So does whether the (fj.b_2) casts on ViewModelMapModule still compile. I also need to confirm that both new types expose androidInjector() and a component field carrying viewModelFactoryProvider. If ViewModelMapModule and FragmentInjectorFactory turn out to be related by subtyping, the constructors could become ambiguous or resolve differently, so that relationship needs a look as well. Several comments still name the old types, and they will read as stale until someone revisits them.

Other injectors and factories change in the same sweep. The PayDebt factory that constructs this class has to cast to these two types in the same variant-to-type pairing. Anything that produces variant 8 has to hand in a FragmentInjectorFactory.

A test should build the injector through each factory path and check that injectMembers completes without a cast failure. It should confirm that variant 8 comes only from the FragmentInjectorFactory constructor. It should check that the no-tag, int, Object and marker overloads still yield variants 0, 1, 2 and the numbered values. Finally, it should check that androidInjector and viewModelFactory are both set from the parent.